The tab presenters do not line up with the rest of the app. They import AppContextHolder and ActivityStack from packages that other classes no longer use, and they override a lifecycle hook called release6 instead of the release hook on BaseViewModel. Point this presenter at the shared classes and hook into the normal release path so its cleanup still runs when the view model is torn down.

This presenter imports AppContextHolder from qs.app and ActivityStack from qs.util. Elsewhere in the project these are being consolidated, with AppContextHolder under qs.sb and ActivityStack under app.util2. The sibling MainTabPagerPresenter, the WebView presenter and FloatView are all moving to the same two locations, so I am doing the same here for consistency. The cleanup override is named release6 and calls super.release6(). The teardown it does matters: it removes pending handler callbacks so a delayed page switch cannot fire after release, and it releases the QR code view. The sibling presenter is renaming its override to release, so I expect BaseViewModel's hook is, or is becoming, release. If it is, the old override would no longer compile, or would stop being called.

I am renaming the override and its super call to release instead of keeping release6 as an alias, because a second name would leave two teardown entry points. The Javadoc on refreshCallback mentions release6, so it needs the new name too. Before merging I need to check that BaseViewModel declares release, and that every caller uses that name rather than release6. A test should tear the presenter down and assert that a queued delayed page switch never runs, and that the QR code view gets released.